The share-panel interception code no longer builds against the current dependencies. The activity-start hook it uses to launch WeChat has been replaced by a new routing adapter. The share-link dialog config now names its button label differently. The share model's title and text fields have also been renamed. The WeChat link dialog and the profile share text should keep working exactly as before, but compile against the updated APIs.

Today `interceptPanelClick` builds a `ShareLinkDialog.ShareLinkDialogConfig` and sets its `buttonText`. In `onActionClick` it checks that WeChat is installed. If the launch intent resolves, it starts the activity through `ActivityStartHook.startActivity`, wrapping the context with `com.bytedance.knot.base.Context.createInstance`. Separately, `fillProfileShareText` writes `title` and `text` onto the share model. All three call sites target names that have probably moved in other parts of the project: the hook now lives in `app.router.adapter.PiRouteAdapter`, the config property is `actionText`, and the model fields are `mTitle` and `mText`. So this file has to follow those renames.

I'm keeping this a pure rename. The behaviour stays as it is: the same guards around `resolveActivity`, the same knot context wrapper, and the same fallback to `share_text_profile_content` when the text is empty. I'll still confirm that `PiRouteAdapter.startActivity` accepts the same arguments as the old hook before swapping the call. I also need to check that `actionText` is still the label that drives the dialog button. The share model's class name is unclear, so I'll rely on the compiler to verify the `mTitle`/`mText` fields exist and are writable. The null-safe assignments stay, so a null model is still a no-op. A test should cover three things: the dialog shows the expected button label, tapping it launches WeChat when it is installed and resolvable, and the profile share sets title and text on the model.